The note list screen still uses "message" vocabulary internally, even though what it holds and shows are the user's saved notes. The backing collection, the list view field and the local variables all say "message", and the key handler names its key code parameter "index", which makes it read like a list position. This confuses anyone maintaining the screen about what the data is and what the parameter means. I want the internal names to say plainly that they hold notes and that the handler receives a key code, with no change to how the screen behaves.

Today the screen keeps a Vector called messages, sorted with a SortedVector using StampComparator and filled from the store's keys via Stamp.parse. It wraps that Vector in a ListBox called messageList, which renders through ListItemListener and sits in the centre of a BorderLayoutManager. The same loading loop appears twice, once in the constructor and once in reloadMessages. Locals named m hold a Stamp during loading and during the delete command. onKeyReleased takes an int named index, passes it to super, resets the session with retry, and checks getGameAction of it against 5. The Stamp objects are notes: the delete path builds a DeleteNoteTask, and the create command uses the "nnew" string.

The problem is only about naming. "messages" and "m" point readers at messaging. "index" in onKeyReleased suggests a list position, when the value is a key code that goes into getGameAction. None of this changes what the code does, but it misleads anyone reading or extending the screen.

I plan a strict rename. messages becomes notes, messageList becomes noteList, each local m becomes note, and the key parameter becomes keyCode. I'm limiting this to private fields, locals and a parameter. Public names such as the class name, getSelectedMessage and reloadMessages stay as they are, because other classes probably call them. ReplyNotifierOne, for one, receives this screen and may use getSelectedMessage. Renaming public members would spread the change into callers I would have to check one by one. That is a bigger, riskier change and can be done separately. Pulling the duplicated load loop into a helper is tempting too, but it goes beyond a rename, so I'm leaving the structure alone.

Every use has to move together. That covers the constructor's ListBox setup calls and addComponent, the size check that adds deleteButton, setName("."), the elementAt calls in getSelectedMessage, the ItemModel handed to setModel in reloadMessages, and the size check there that adds or removes the delete command. A missed spot fails to compile, since the old field names will no longer exist, so the compiler catches gaps. The one trap is shadowing. The new local note in the command handler and in the load loops must not clash with any field. There is no field called note, so it is fine. keyCode is only a parameter name, so overrides and callers are not affected.

Edge cases keep working. getSelectedMessage still returns the element at the selected index. When nothing is selected it falls back to element 0 if the list is non-empty, and otherwise returns null. The delete command appears only when notes.size() is greater than 0 and is removed when the list is empty. Game action 5 still starts ReplyNotifierOne.

For tests, behaviour should be pinned down before and after the rename. An empty store gives no delete command and a null selection. A store with entries gives a sorted list, a delete command, and the first entry when nothing is selected. Reloading after the store changes updates the model and toggles the delete command. Releasing a key that maps to game action 5 starts the reply task, and every key release resets the session timer.